On the all-customers screen, a pull-down refresh that fails never ends: the spinner keeps turning. The cached customer list is also wiped as soon as the request starts, so search then finds nothing. A failed refresh should end the pull and leave the stored list as it was.

Today the refresh callback in Part3AllCustomerActivity calls customerDao.deleteData for the user's token in onStart, before any reply arrives. It calls listView.onRefreshComplete only at the end of the success branch. So a failed request, a reply with a non-zero ret, or an exception while parsing leaves the indicator spinning. The store has already been emptied by then, so Part3CustomerSearchActivity, which searches the stored list, comes back empty. I move the delete into the success branch, right before insertData, so the cache is replaced only when a load succeeds. I end the refresh in onFinish, which fires on every outcome, instead of adding a call to each failure path. The catch block should at least call notifyDataSetChanged so the adapter stays in step with the list.

For the test, I log in with data already loaded and check the rows. Then I force a failed pull-down and open the search screen. A query such as "星海" should still find the one stored customer. The helper should also confirm that the pull has ended.